The item shop panel still depends on the old engine-side geometry helper and tab group classes, while the other shop and list screens have moved to the shared utility helpers and the common tab bar. The panel should use the same tab bar, utilities, screen host field and button state as its neighbours, so everything builds against one set of classes. There is also a visible fault: the min and max price filter labels are formatted as times rather than as numbers, so the price range text reads wrongly. Prices should display the same way everywhere in the shop.

Today ItemShopPanel imports Geometry and TabGroup from com.engine.entity. It uses Geometry for truncating entry names, formatting prices and counts, ceiling division when sizing the grid, rectangle containment checks and the generic format call for the sale suffix. The tabs are a TabGroup, drawn with draw(), and the selected tab is read from tabs.model.flags everywhere. The sibling screens, ItemGridPanel, MatchListScreen and ProductionPanel, are being moved onto TabBar built from a Definition and onto com.g.entity.Util. Leaving this panel on the engine classes would keep two parallel sets of helpers alive.

The simplest approach is a straight swap rather than wrapping the old classes. TabBar takes the same constructor shape the other screens use: a Definition, x, y, width, height, tab width and the owner. So the construction call keeps its arguments and only the type changes. Painting becomes tabs.paint(renderer), matching header.paint in MatchListScreen. The selected index stays on model.flags, the same field ItemGridPanel now reads, so none of the per-tab array indexing needs to change. For the helpers I map truncate, formatNumber, format and contains one to one onto Util, and divideRoundUp onto Util.ceilDiv. The grid row count for three columns must still round up, so a tab with seven entries still gets three rows.

The price filter needs more than a rename. minPrice and maxPrice are prices, yet their labels go through Geometry.formatTime, while every other price in the panel goes through formatNumber. I switch both labels to Util.formatNumber. The guards stay as they are: a negative value means unset, and " - " is appended only when both ends are set. So an unset bound still produces no text, and the separator logic is untouched.

Other pieces move with the new base conventions. The constructor stores the ScreenHost in content, which is how MatchListScreen and ItemGridPanel hold theirs, and the click path that opens an ItemRow now pushes through content. I still need to check whether a separate host field remains declared in this class and remove it if nothing else reads it. Buttons expose their state as active rather than enabled. The hover loop that sets the flag from the hotspot's touchIndex and the per-slot setup both assign active directly. The setup previously went through setEnabled, so I should confirm that setEnabled had no side effect beyond setting the flag. If it did, a direct assignment would drop it.

Edge cases: ceilDiv with zero entries should give zero rows, as before, but that is worth confirming against Util's implementation. The two contains checks still require both the top-left and bottom-right corners of a button inside the grid viewport. Nothing about partial visibility should shift, provided Util.contains keeps the same argument order and inclusive or exclusive bounds as the old helper. That needs a look.

A test should pin down a few things. The price range text uses number formatting for both bounds, omits an unset bound, and joins with " - " only when both are set. The grid row count rounds up for entry counts that are not multiples of three. A button's active flag follows its hotspot touch state. Selecting a tab drives model.flags and the per-tab arrays. A click on a non-slot tab pushes an ItemRow onto the content host.